Several of our Robolectric test classes spell out fully qualified Android class names inline, such as android.Manifest, android.os.Environment, android.content.Intent and android.webkit.WebView, even though the files already import other Android types. One test also grants storage permissions through a different route to the application than the file-picking helper in the same class uses. This makes the tests noisier and less consistent to read. I want these tests to read like the rest of the suite, with normal imports and one consistent way of reaching the application, and with no change to what any test checks.

In RequestJobsTest, the charge-sheet download step grants READ_EXTERNAL_STORAGE by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out in full. It then creates the public Documents directory through android.os.Environment and checks the viewer intent with android.content.Intent and its FLAG_GRANT_READ_URI_PERMISSION, all fully qualified. The attachFile helper near the bottom of the class grants WRITE_EXTERNAL_STORAGE through phone.top().getApplication(), but it also spells out android.Manifest in full. The same pattern shows up in OtherScreensTest, with an inline android.webkit.WebView cast, and in DutrJobsTest, where assertTrue(x != null) stands in for assertNotNull.

I'll add imports for Manifest, Intent and Environment and use the short names throughout. I'll also switch the permission grant in the download step to phone.top().getApplication(), so both grants in the class reach the application the same way. Keeping RuntimeEnvironment and only importing it would also work. But the phone helper is the route the rest of the test already uses, and in Robolectric the top activity's application is probably the same object RuntimeEnvironment returns. So the grant should land on the same shadow. One thing I still need to check is that phone.top() is non-null at that point. It should be, because the FIR dialog is open, which means an activity is on top. In the other two files I'll import WebView and use assertNotNull from the static JUnit imports.

None of this should change behaviour. Each test keeps the same steps and the same assertions, including the "file" scheme check, the read-URI grant flag, and the toast text "Charge-sheet copy downloaded". I'm not adding new tests. The check is simply that the three classes still compile and pass as before, with the download step still seeing its permission granted.